Posting a review for an item whose order is still unpaid should not go through quietly. Today the review test only seeds an order that is already in the paid state, so nothing covers refusal. When the server rejects the review, the user should see the server's own message and stay on the review screen. Once the order is paid, posting should succeed and the screen should close.

The review test builds an order in the stub store with type 2 and goods_id "3". It opens AppraiseGoodsNewActivity for that bought goods, picks a photo, types a description, taps rlAdd and waits for the activity to finish. That only exercises the happy path. What the screen does when the server refuses the post goes unchecked. It could close anyway, or it could show nothing. I want the refusal visible in the test. So I seed the order as type 1, which is probably unpaid in the stub. The first tap on rlAdd should then bring up the toast "订单未支付", and the activity should not be finishing.

Then, under the store lock, I flip that same order to type 2. It is the last entry in store.orders. A second tap should finish the activity, and the existing checks on the posted review and AppraiseDetailActivity stay after that. Using one activity for both taps also pins down that a refused post leaves the form usable, with the picked image and text kept. The activity probably needs to surface the server's message on failure rather than finishing. The stub server has to reject reviews on unpaid orders with that text, which still needs a look. I add the assertFalse import.